The Box measure-policy accessors all hand back a plain MeasurePolicy. Callers that expect the box-specific policy type, such as the Box emit path, get the generic interface instead. `AlignmentFactory.boxPolicy` should return that box-specific policy type, matching `BoxLayouts.policy`, so those callers resolve it correctly.

Right now `AlignmentFactory.boxPolicy` does the same thing as `boxMeasurePolicy`, `e` and `measurePolicy`. Each one forwards to `LayoutInternals.boxMeasurePolicy(alignment, propagateMinConstraints)` and returns a bare `MeasurePolicy`. Code that declares a Box-specific policy type can't take that value without a cast. I'm making `boxPolicy` return a `BoxPolicy` that wraps the result of `LayoutInternals.boxMeasurePolicy`. I'm doing the same in the Java `BoxLayouts.policy`, which wraps `BoxLayout.measurePolicy`. This follows the same approach as the companion constructor fields, which now produce a `NodeFactory`.

I'm leaving `boxMeasurePolicy`, `e` and `measurePolicy` as `MeasurePolicy`, so anything that wants the raw interface keeps it. `BoxPolicy` probably needs to delegate to the wrapped policy, and I still need to check that it really does. Any current caller of `boxPolicy` that assigns the result to a `MeasurePolicy` needs a look too, to confirm that `BoxPolicy` is assignable there. A test should check that `boxPolicy` returns a `BoxPolicy`. It should also check that measuring through it with different alignments and `propagateMinConstraints` values gives the same result as the unwrapped policy.